Several classes still use meaningless parameter and local names such as context2, arg0, arg2, localView, flag, and a constructor parameter named after its own type. In RecentChargeAdapter and the other adapters and dialogs, these names make the BaseAdapter overrides and the constructors hard to read. It is also easy to confuse a parameter with a field. Rename them to descriptive names. Behaviour must stay exactly the same, so later work on these classes is easier to follow.

RecentChargeAdapter's constructor takes a parameter called context2 and assigns it to the field context. The only reason for the odd name is to avoid shadowing the field. getItem and getItemId take arg0 and just return it. getView receives the parent ViewGroup as arg2 and passes it to both inflate calls: one for the item_nearby_station_no_data placeholder when recentCharges is empty, and one for item_recent_charge when a new view holder is built.

The fix is a pure rename. I call the constructor parameter context and write this.context = context. I prefer that to keeping a suffixed name, because it matches the usual pattern and leaves the field untouched. The index parameters become index, which matches the first argument getView already uses. arg2 becomes parent in the signature and at both inflate call sites. Nothing else in the methods touches these names, so the bodies behave the same, and the layout params arithmetic for the placeholder is left as it is.

The same cleanup goes into StationScreeningAdapter (getItem's arg0, getView's arg2) and ConfirmDialog. There the constructor parameter shares its type's name TeldBaseActivity and becomes owner, localView becomes contentView, and flag in onKeyDown becomes handled. The only risk is missing a use site and breaking compilation, or accidentally binding the field instead of the parameter, so I'll check that every use is updated. Since no logic changes, the existing tests should keep passing as they are. A quick check is worthwhile that the adapter still inflates its rows into the list's parent and that the constructor actually sets the context field.